The login test's check that an SMS code cannot be requested before the agreement checkbox is ticked is written against the wrong behaviour. The phone page now makes the send-code button non-clickable until the agreement is accepted, and the test should assert exactly that.

Right now the test types the phone number into loginInputPhoneEt, then clicks loginPhoneTv before ticking inputCodeAgreementCb. It then asserts that GatewayServer.codes has no entry for "13800001111". That only checks the outcome indirectly: nothing was sent to the fake gateway. It passes the same way if the click is ignored, if the page bails out early, or if the request simply hasn't arrived yet. Since the page now gates the button through its clickable state, I want to assert that state itself.

So I'll replace the click-then-check-server pair with a single assertFalse on loginPhoneTv.isClickable() before the checkbox touch. I'll leave the rest of the flow alone: the ACTION_UP dispatch on the checkbox, the real performClick afterwards, and the wait for the next activity to start. Those still prove the button works once the agreement is ticked. That later click succeeding does not cover the clickable state being turned back on, since performClick() calls the click listener whether or not the view is clickable.